The test that checks only the captured cart's customer is replaced builds its `Cart` with a placeholder string, "line", as a cart line. That string probably isn't a valid line for that argument. The fixture should hold only values that fit the constructor, so the test builds and isolates customer replacement.

In `onlyTheCustomerOfTheCapturedCartIsReplaced`, the `Cart` fixture is built positionally. The seventh argument is `listOf("line")`, a list holding one bare string. Every other collection argument is an empty list, map or set, and the test is about replacing the customer. So a real line isn't needed. The string looks like a leftover placeholder that probably doesn't match the element type that argument expects. I still need to check that type on the `Cart` constructor.

Building a proper line object would make the test depend on more constructors for no benefit. The simpler fix is `emptyList()` in that position, like the neighbouring arguments, with nothing else touched. Since nothing else in the file changes, I should confirm the test's assertions don't count or inspect lines. The test should still show that only the customer differs between the captured cart and the result, and that every other field, lines included, is carried over unchanged.